The ad video float animator no longer builds against the current video view and player manager APIs. It calls view and manager methods under names those classes do not appear to offer, and it stores the vertical-player scale ratio in an int, which is probably a lossy narrowing or a compile error. Neighbouring ad and chat code has the same kind of drift. I want the animator to use the real APIs and keep the ratio at full precision, so the feed and detail float behaviour works as it did: entering and restoring float mode, pausing ad playback, and the vertical-video offset.

Today the animator drives the ad video view through calls that look out of step with the view's real API. To run an animation it calls `view.playAnimator(animator)`. To decide whether the vertical offset applies it asks `view.isVerticalMode()`. When it leaves float mode it calls `view.setFloatMode(false)`. When it pauses ad playback it sets the tag "广告" on `VideoPlayerManager` and then calls `manager.pauseByTag()`. In the top-offset helper it assigns `AdScreenScale.pickScale(...)` to an `int`. Every one of these spots is a compile-time mismatch, not a logic error. The logic around them, including the 10 ms restore, the 300 ms float animation, the xValue formula and the branch structure around `showFloatVideo`, is fine and should stay as it is.

The cause is probably that the view and manager APIs were renamed or settled under different names, and this file was never updated. The sibling files confirm the view's names. The detail fragment moves from `setAdLocked` to `setIsShowingFloatView` and from `clearAnimRunning` to `clearFloatAnimRunning`. The vertical feed view now goes through `AdScreenScale` where it used `VideoSizeUtils`, and passes a double ratio to `getWidthByRatio`. So I'll call `startAnimator`, `isVerticalVideo`, `setIsShowingFloatView(false)` and `manager.pausePlayback()` here. I'll also widen `ratioValue` to `double`, because `verticalPlayerRatio` is used as a double elsewhere and `getHeightByRatio` most likely takes a double as well. I still need to check the exact signature of `pickScale`.

The code suggests another route: add thin alias methods on the view and manager under the old names. I'd rather not. Aliases would leave two names for the same behaviour, and the other callers are already moving to the new names. Keeping a wrapper for `pauseByTag` would also hide whether the tag actually matters.

That tag ordering is the subtle edge case. The existing comment says the tag is set before the pause call "so that this call applies to it". I'll keep `setTag("广告")` directly ahead of `pausePlayback()` in both places, and update the comment to name the new method. I still need to confirm in the manager that `pausePlayback` honours the current tag the way `pauseByTag` did. If it ignores the tag, the pause may hit a non-ad player. For the ratio, changing from int to double means any fractional ratio now reaches `getHeightByRatio` intact. The scaled height may therefore differ slightly from what truncation would have produced. The offset is still computed with integer division afterwards, as the comment describes, and a scaled height larger than the feed width still gives a negative offset.

Other files need the same treatment. The vertical feed views switch to the `m`-prefixed fields and the renamed bind method. The chat adapter moves to the haokan `ViewUtils` and `choseImageForAuthorVTag`. The detail fragment needs its renamed view calls. After that I'll search the rest of the project for any leftover uses of the old names (`playAnimator`, `isVerticalMode`, `setFloatMode`, `pauseByTag`, `setAdLocked`, `setTopOffset`).

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down several behaviours. Entering float mode should start the animator and hide the play icon, and restoring should start it and show the icon. The slide-in branch should call `setIsShowingFloatView(false)` and reset `mTranslateX` and `mTranslateY` to zero. The pause path should set the ad tag before calling `pausePlayback`, and then pause the view. For a vertical ad with a non-integer `verticalPlayerRatio`, the computed top offset should match `getHeightByRatio` called with the unrounded ratio.